The page size for paged list requests is hard-coded as a literal 20 in many repository methods, with a separate 5 for the home command list. Changing it means hunting through every call. The size should be set in one shared place so all paged lists stay consistent.

Right now the account-pay list request in AccountPayRepository builds its RequestParams with "cardUserIds", a literal "limit" of 20, and "page". The same literal 20 appears in the user, flow, config, school-notice/meeting and electronic-patrol repositories. ConfigRepository also passes a literal 5 for the tabIdx-only request, which is probably the home command list. Nothing ties these values together, so one could drift from the rest. I plan to point every one of them at a shared page-limit constant in the util AppConstant class, and give the 5-item case its own named constant. Folding it into the general limit would change its behaviour.

Each repository needs the AppConstant import. The constant has to keep the value 20, and the home-command one 5, so the requests sent stay the same. While I'm in ConfigRepository, I'll rename its singleton field from the misleading mLoginRepository. A test should check that the "limit" parameter still goes out as 20 for the account-pay list. Comments that mention "page size of 20", like the one in SchoolNoticeRepository, still need a look.